Calling bindNativeAd on a NativeAdView that is already bound does nothing visible when given a new ad. The new ad is stored but not shown until the view detaches and reattaches. That breaks recycled views, such as list rows, which reuse a view for a different ad. Binding a different ad should release the old one and show the new one straight away. Rebinding the same ad should stay a no-op.

Today the isBound flag guards bindNativeAd, so once the view is bound any further call skips the binding block entirely. Only onDetachedFromWindow clears isBound and tears down the helper's state. The current doc comment admits the result: an ad passed while bound is held but never displayed until a detach/reattach cycle. For views that stay attached while their content changes, that means stale ads.

My plan is to move the teardown from onDetachedFromWindow into its own private method, keeping its isBound check. Detach then calls that method, and bindNativeAd calls it first when the view is bound and getAdHelper().nativeAd is a different reference from the incoming ad. I compare by identity so repeated calls with the same ad remain no-ops rather than triggering rebinds. I reuse the existing teardown instead of writing a second partial reset, so both paths release resources the same way. I still need to check that the helper's nativeAd field is set at the point bindNativeAd reads it.

A test should cover three cases on an attached view:
- Binding ad A then ad B shows B and unbinds A.
- Binding A twice does not unbind or rebind.
- Detach still unbinds exactly once.